The section comments above each test in AppTest start with hand-typed Arabic-Indic ordinal prefixes such as "١)", "٢)" … "١٢)". They are only decoration and they go stale as soon as a test is added, removed or moved, because the numbering then has to be redone across the file by hand. I want each test's comment to be just its short Arabic description, with no ordinal in front, and every description itself kept as it is. No test code or behavior should change.

Each @Test method in AppTest carries a one-line Arabic comment describing what it covers. The first is "// ١) التشغيل" above startServesPageAndRegistersBridge, and the last is the license comment marked "١٢)" above licenseStateAndRefusedActivation. The numbers only mirror the order of the methods in the source. JUnit does not use them, and nothing in the tests refers to them.

The problem is upkeep. If I insert a test between the camera test and the print test, every label after it is now wrong, so I either renumber everything or live with a misleading sequence. The numbers are also in Arabic-Indic digits, which are awkward to type and easy to get slightly wrong. The useful part of each comment is the description itself: what the test pins down, such as the .bak backup, the 1600-pixel scaling, the three-minute removal of the print paper, or keeping only the newest three backups.

One option is to keep the numbering but switch to ASCII digits. That still leaves the renumbering chore. Another is to drop the comments and rely on the method names, but the descriptions carry detail the names don't, such as the 1600-pixel limit or the ab-12/AB12 merge rule. So I keep every comment and remove only the ordinal prefix and its closing parenthesis, leaving the text after it byte-for-byte the same.

The edge cases are small. I need to catch every numbered comment, including the ones that come after helper methods, such as the reminders, blocked-list and license ones, and not only the early ones. I should leave the parentheses that are part of a description alone, like "(ab-12 وAB12 واحد)" and "container()". Those are content, not numbering. Comments on helper methods, if any, aren't numbered, so they stay as they are.

Nothing else needs to change. Only this file is touched, and because only comments move, assertions, helpers like js() and get(), and test order all stay the same. If a project checklist or document refers to tests by these numbers, it would probably need a look, but I'm not aware of one.

No new test is needed, since behavior doesn't change. The check is that the suite compiles and the same tests pass as before. I'll also search the file for the pattern of an Arabic-Indic digit followed by ")" to make sure no numbered prefix is left behind.